Drawing a small icon on our screens is done through several overlapping entry points and icon enums. The deck screen goes through AppIcons.IconBadge with IconKind, and other screens use LineIcon, GlyphIcon, AppIcons.draw or IconBadges.IconBadge with their own enums. Each new screen has to guess which one to use, and the same check or plus icon is spelled differently from file to file. We want one way to draw an icon and one icon type everywhere, with each icon looking exactly as it does today.

In the deck screen, the overflow "more" icon in the deck item is drawn with AppIcons.IconBadge and IconKind.MORE at size 22, stroke 0.0 and the pine colour. The saved-state branch draws IconKind.CHECK at size 17 with a 2.6 stroke in jade. Other screens reach the same kind of drawing through other names. The lifecycle screen uses WordEdgeUtils.LineIcon, the action menu uses GlyphIcon with IconGlyph, and the learn screen uses AppIcons.draw with components.AppIcon. That split is the real problem, not anything in this file alone.

I'm settling on WordEdgeUtils.IconBadge and app.ui.compose.AppIcon as the single path, because WordEdgeUtils is already imported in several of these screens. So in this file I switch the import from IconKind to AppIcon and drop AppIcons. Then I point both call sites at WordEdgeUtils.IconBadge with AppIcon.MORE and AppIcon.CHECK. I keep every argument the same: the sizes, strokes, colours and the trailing int arguments (24966/10 and 28038/2). Those trailing values probably encode which parameters were passed, so the signature has to match the old one or the defaults will be misread. I still need to check that IconBadge really takes that shape, and that AppIcon has MORE, CHECK, PLUS, TRASH, CHEVRON, REVIEW, MIC, AUDIO and CLOSE.

Every other screen has to be migrated the same way, or a leftover reference to IconKind, IconType or IconGlyph will keep those old types alive. A screenshot or composition test should check that each icon keeps its size, stroke and tint. The 0.0 stroke on the "more" icon is the one most likely to change quietly.